The constraint-layout binding base class only handles the top/bottom/caption arrangement. Some layouts show a single title inside a root constraint layout and have no binding base to build on. That layout needs binding support too, and the existing two-layouts-plus-caption use must keep working unchanged.

Right now ConstraintSingleBinding has one constructor. It takes topLayout, bottomLayout and captionText and stores them in final fields. A layout that consists of a root ConstraintLayout with a single title TextView has nowhere to put its views. I'm adding rootLayout and titleText as fields and a second constructor that takes the component, the root view, rootLayout and titleText. That layout observes no fields, so it calls super with 0. I could write a separate binding class instead, but the generated subclasses probably already extend this base, so a second constructor is the smaller step.

Every final field has to be assigned in both constructors. The existing constructor sets rootLayout and titleText to null, and the new one nulls the three original fields. Callers must therefore know which shape they built, or they will get nulls. The new fields lack @NonNull for exactly this reason. The generated subclass for the title layout, and its layout XML, still need checking so they call the new constructor. A test should build each shape and confirm the expected fields are set and the others are null.